On the add-card screen, card details entered in the payment form can come back before the payment configuration has finished loading. The card data is then passed on with no configuration, so tokenization cannot work and the entry is lost. Separately, if tokenization fails, the spinner stops but the screen stays open with no result, leaving the caller waiting. The card entered should be tokenized once the configuration is ready, and a failed tokenization should close the screen with an error result.

Right now `onCreate` requests the Bambora configuration, and `onSuccess` stores it in `mBamboraConfigurationResponse` before launching the form. The comment there assumes the form can only return after that assignment. That assumption probably fails when the activity is recreated while the form is open: the field starts out null again while the configuration request is still in flight. Then `onActivityResult` gets here first and passes null to `makeBamboraTokenizationRequest`.

I don't want to drop the card data or launch the form again. So in `onActivityResult`, if the configuration is still null, I'll keep the `PaymentInformation` in a new field. When the configuration arrives, `onSuccess` checks that field first. If it holds data, it clears the field, tokenizes it, and returns before the Card.io or form launch, so the user isn't asked again. Blocking in `onActivityResult` or restarting the form are the other options the code suggests, and both are worse. A failed configuration request is a case I still need to look at. Pending data would then never be tokenized, so I should check what that error path does. I'll also update both comments to match the new flow.

In the tokenization `onError`, I'll now set result code 103 with an empty intent and call `finish()`. I still need to confirm that callers read 103 as a failure and that 103 doesn't clash with codes they already use. Tests should cover three things. Card data returned before the configuration loads is tokenized exactly once and the form does not relaunch. Normal ordering behaves as before. A tokenization error finishes the activity with 103.